When editing an existing WiFi device from the enterprise device list, the edit screen shows the WiFi name, nickname and position in their encoded form rather than as readable text. Chinese names such as "前台" or "一楼" therefore look garbled in the form. After saving an add or edit, the row returned to the list is stored in a different form from the rows loaded from the server, so it can display wrongly.

Editing should show the plain text. The list should display a newly added or edited device exactly like the rows loaded from the server.

The edit branch of AddWiFiDiviceActivity takes the WIFIDiviceBean from the intent extra "bean". It copies getWifiname, getNickname and getPos straight into wifiname_tv, nickname_et and pos_et. Those values come from the list, and the list holds them encoded. WiFiAdapter probably decodes them when it displays a row. So the edit form shows encoded strings.

The save path has the reverse problem. When the server replies with result "success", the handler writes the raw text from the views back into the bean and returns it through the result Intent. The list then tries to decode plain text.

My fix is to decode with DataFormatUtil.pashDataFormat when filling the form and encode with DataFormatUtil.dataFormat when writing the bean back. That keeps one convention: the bean always carries encoded values, the same form as the list and WiFiAdapter use. The alternative is to decode in the list and have the adapter show raw text. That would touch the adapter and the list loading, and it would break rows that arrive from the server already encoded.

The MAC is left as is on both sides; it isn't encoded. The same bean goes back for both ADD_WIFI_DIVICE and the update, so new rows follow the same rule. The request body is probably encoded separately, and that still needs a check so nothing gets encoded twice.

A test should cover the full flow: add a device with Chinese names, check the list row text and the server model, then reopen the list from the server. It should then edit a row, check that nickname_et shows "前台" in plain text, and check the updated row and the server values.